FrameAnimation builds its RxJava chains with calls whose names are unclear: `.N(...)`, `.L(...)`, `.x(...)`, `.U(...)` and `Schedulers.b()`. These do not match RxJava's public operator and scheduler API. As a result, the class is hard to read and probably will not build against the standard library. The first-frame load in `loadInto`, the delayed start, and the foreground-gated start should use the ordinary RxJava operators. Their threading must not change: bitmap work runs off the main thread, and results reach the ImageView on the main thread. Readers and the compiler should both see clearly what each chain does.

FrameAnimation has three pipelines. `loadInto` emits the first frame resource id and switches to a background scheduler. It decodes a Bitmap in a `Function<Integer, Bitmap>`, switches to `AndroidSchedulers.mainThread()` and hands the result to an Observer. `startWithDelay` does the same with an `intervalRange` stream mapped to Boolean. `startWhenAllowed` runs `Observable.interval`, drops ticks with a `Predicate<Long>` unless `AppLifecycleTracker` reports the app in the foreground, maps each tick, and then calls two scheduler methods before subscribing. The operators are unclear single letters, and the background scheduler is `Schedulers.b()`. I have to work out each one from its argument and position. The one taking a Predicate is `filter`. The ones taking a Function are `map`. The one placed before and after `map` with a scheduler is `observeOn`. The background scheduler is `Schedulers.io()`, since the work is resource decoding. The `.U` call paired with `observeOn(mainThread)` in the last chain is `subscribeOn`.

I am only renaming these calls to the standard RxJava operators and not restructuring the chains. The Observers, dispose handling and frame logic stay as they are, so behaviour should not change. In `startWhenAllowed`, `subscribeOn(Schedulers.io())` probably has little effect, because `interval` emits on its own computation scheduler by default. That means the filter and map there likely run on the computation thread, not io. I keep that call order so the semantics stay the same. Any change to it would be a separate decision.

Other classes in the project probably use the same odd names and still need a look. A test should check three things. The bitmap is decoded off the main thread and set on the main thread. `startWhenAllowed` emits nothing while the app is in the background. `startWithDelay` advances through frames at `intervalMillis`.